The thumbnail loader needs to pick a video track from a stream list, but the shared extension predicate can only select audio streams or audio segment names. Any kind it does not recognise silently falls back to the audio check, so thumbnails cannot find video.

Right now `ExtensionPredicate.test` switches on `kind`. Case 5 treats the item as a segment name and asks `SegmentFiles.isAudioSegmentName`. Every kind without its own case, including the shared constants' 0, 2, 4 and 6, ends in `default`. That branch casts the item to `MediaStreamInfo` and returns `isAudio()`. So if the thumbnail loader passed a new kind number today, it would get audio tracks back with no error. I am adding a distinct kind that returns `isVideo()` on the `MediaStreamInfo`. I am also adding a shared instance next to the other constants. That keeps one predicate class serving both `TagDecoder.FramePredicate` and `Filter2`, rather than writing a separate filter just for the loader. The new case need not come before `default`. Like the default branch, it assumes the item is a `MediaStreamInfo`, so the thumbnail caller must only hand it stream infos.

The `MimeTypes` import also moves to `mime.MimeTypes`, the same move `UrlFileNames` is making. Any use of it here probably needs a check that the method it calls still exists under that class.

A test should check three things. The new kind accepts a video stream and rejects an audio-only one. Kind 5 still matches audio segment names. The other stream kinds still return audio streams as before.